The airline filter item binding (and its sibling filter item bindings) does not work. It calls setChecked and setText on MediaDescriptionCompatApi21.Builder, an unrelated media class, instead of the checkbox binding adapters. It also cannot accept its airlineItem variable through the generic data binding entry point. The checkbox should show the airline's name and checked state, and adapters should be able to bind it by variable id.

Right now ItemFilterAirlineVerticalBindingImpl's executeBindings sends the checkbox's checked state and label to android.support.v4.media.MediaDescriptionCompatApi21.Builder.setChecked and setText. That class has nothing to do with views, so the calls are wrong. The fix is to call androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, which are the standard adapters for a CheckBox. The class also has no setVariable override. So anything that binds items generically with the BR id, as a shared adapter probably does, gets nothing back and the item is never set.

I'll add setVariable. It checks BR.airlineItem, casts to flight.AirlinesItem, calls setAirlineItem and returns true. For any other id it returns false, which is what data binding expects for unknown variables. That needs importing com.dratevel.flightmodule.BR. The same problems are in the aircraft, layover airport, multi-city airline/aircraft and logo-airline binding impls, so they change together. The multi ones also swap the R$id reference for androidx.databinding.library.R.id.dataBinding. A test should bind an item through setVariable with BR.airlineItem and check the checkbox text and checked state. It should also check that an unrelated id returns false.